In PK mode, the per-question score goes negative when a player takes longer than the maximum time allowed for a question. A slow answer should score zero, not subtract points from the player's total. The doc comment should say so too.

Right now calcScore takes the elapsed time in seconds and computes ceil((MAX_SECONDS_PER_QUESTION - time) * 10 / MAX_SECONDS_PER_QUESTION) * 10. That gives 100 at 0 s and 0 when time equals the maximum. Once time goes past the maximum, the numerator turns negative, and from a tenth of the maximum beyond it ceil returns a negative number and the score drops below zero. Delays, clock skew between startTime and endTime, or a late submission can all push time past the limit. Nothing in the formula stops it.

I'll clamp the result with Math.max(score, 0) just before returning. The other option is clamping time to MAX_SECONDS_PER_QUESTION first, but clamping the output is simpler and doesn't touch the shape of the formula. I'll also change the comment to say 90 s or more gives 0. A test should check 0 s gives 100, 30 s gives 70, exactly the maximum gives 0, and anything well past the maximum still gives 0.